The recent-conversations list is unreliable. Each conversation can show an old message when it should show the latest one, and conversations do not appear newest first. A newly stored message can be handled as if it were a duplicate, while a true duplicate is treated as new. Messages queued for sending also lose their display name and uid. The list should show each contact's latest message, newest conversation first, and storing and queueing should behave correctly.

The recent-chats query groups rows by contact, and SQLite hands back an arbitrary row from each group. readChat therefore gives me some message from the contact, not necessarily the last one, and the output order follows the query rather than the time. I could rewrite the SQL with a MAX(time) subquery, but getChatsWithContact already exists and probably returns a contact's messages in order. So for each grouped row I take the last element of that list, falling back to the grouped row if the list is empty. Then I sort the result by time, descending. This costs one query per contact, which is fine for a recent list. I should still check that getChatsWithContact orders ascending.

insertChat tests `inserted != 0L`. insertWithOnConflict with CONFLICT_IGNORE returns -1 when it ignores a row, and a row id otherwise, so the check has to be `!= -1L`. queueChat also passes empty strings in place of chat.display and chat.uid, which drops the sender info. Tests should cover four things: a contact with several messages shows the latest one, the list is sorted newest first, a repeated insert returns no new Message, and a queued chat keeps its display and uid.